Two comments in the panel-drawing code of PanneauParametragePartie point to other code by absolute line number ("Line 255", "Line 378"). Those numbers do not match what they describe and go stale whenever the file is edited. The comments should point to the code they mean in a way that stays true.

Two comments in PanneauParametragePartie explain how origineY is temporarily shifted. One is in the method that draws the rows a second time, one panel height higher, with origineY -= hauteur. The other is in the code that moves up one board height, with origineY -= hauteurPiece * 4. Both comments name a fixed line number for where the shift is undone. The first says "Line 255", but that comment itself sits at about line 255, so it cannot point at the restore that comes later. Line numbers drift with every edit anyway.

I'll change only the wording so each comment names its target by position. The first becomes "the last line", since the restore is the method's final statement; I should confirm that is still the case. The second becomes "the += below", which is the matching addition before the wrap. Writing the exact expression would break if the expression changed, so I keep it short. This is a comment-only edit, so behaviour does not change and there is nothing to test.